The login screen has several reliability problems. If a login request fails with an exception, it fails silently: nothing is logged and the user sees no message, so the screen just appears to hang. Parameters from an earlier login attempt, whether a normal one or a third-party one, can carry over into the next request. A successful login also stores the typed password even when the user has not chosen "remember password". Failures should be visible to the user, each attempt should send only its own data, and the password should be kept only when the user asked for that.

Both login paths, the third-party one keyed on `loginType` and the username/password one, run their request in a background block wrapped in `catch (Throwable ex)`. The only statement in that catch is `ex.getMessage()`, whose result is thrown away. Any parse or network failure is therefore swallowed. I want to print the stack trace for debugging and show the existing `R.string.reminder_service_wrong` message through `ToastUtils.showToastOnUiThread`, since the catch runs off the UI thread.

`loginParams` and `thirdPartyParams` look like reusable fields. The third-party path already clears `loginParams` in one branch, but it never resets `thirdPartyParams`. The password path puts `user.userNumber` and `user.userMd5Pass` into `loginParams` without clearing it first. Keys left over from an earlier attempt could leak into a later request, so I'll clear `thirdPartyParams` before the `pDb.getUserId()` check and clear `loginParams` before filling in the credentials. I could allocate fresh maps each time, but clearing keeps the fields' identity for any other code that holds them, and that is worth a check.

On success, `AppUtils.setUserPass` always saves the typed password. It should respect `AppUtils.getIsUserRemmberPass()` and store an empty string otherwise. Writing the empty string, rather than skipping the call, also wipes a password saved earlier once the preference is turned off. Tests should check three things: a throwing parser produces the toast, a second attempt sends only fresh keys, and the stored password is empty when remember is off.